The purchase-detail sub-views override base-class hooks with opaque names like k(), m(view) and p(bean), and they fetch the context through h(). Other sub-views already use bindData, which does not match either. We want every SubView subclass to use one clear lifecycle vocabulary: layout id, view init, data binding, and a plain context. Then the code is readable and consistent, and it compiles against the renamed base class.

Today SubAmountPurchaseDetailView overrides k() to return its layout and m(view) to bind PurchaseOwnerViewDetailAmountBinding. It overrides p(bean) to fill the fields, and it calls h() to get a Context for ContextCompat.getColor. The lateinit binding's doc comment refers to m and p. SubView is now using descriptive names, so I rename the overrides to getLayoutId, initView and onBindData and switch h() to context. The sibling views that used bindData also move to onBindData. That way every subclass matches the base class, instead of me adding aliases or keeping two naming schemes side by side.

Behaviour must stay identical. A null bean still leaves the old values on screen. transferStatus == 1 still picks color_389E0D and "转单成功", and any other value picks color_main_tips and "转单失败". The binding still has to be assigned in initView before onBindData reads it, and I update the comment to use the new names. I still need to check that the base class calls initView before onBindData. I also need to check that context resolves to the same Context h() returned. A test should bind a bean with each transferStatus value and check the text and colour, and also bind null.